On the device attributes page, renaming a system should pop up a warning, but the message contains an apostrophe and the script alert breaks. The name and attribute lock checkboxes also don't show as checked after saving. Both should work.

getDisplayNameChangeWarning returns the raw resource string from attrib.warning.nameChanged. The page probably places it inside a single-quoted alert('...') call. The text ("The system's name was changed…") has an apostrophe, so the string literal ends early and the script fails. Escaping the value the way getDisplayName uses encodeHtmlEntities would not help here, because the context is JavaScript, not HTML. So I'll pass it through MxHtmlUtil.encodeJScriptEntities in the getter, which gives alert('The system\'s name was changed…').

setNameLock and setAttributeLock store whatever string the form posts, which for a checkbox is "on". The code that reads "NameLock" and "AttributeLock" back probably expects "true", so the boxes never show as checked. I'll make both setters take a boolean and store "true" or an empty string. That normalizes the stored value instead of teaching every reader about "on". I still need to check that the property binding turns a posted "on" into true.

The test should post both lock boxes along with a rename, assert the escaped alert text, then reload and assert both inputs render as checked.